The license report panel builds its table with many explicit casts that do nothing. Values that are already strings are cast to String before going into the table cells, and the reply from the client stub is cast to Response even though it probably already has that type. The compiler or IDE flags these as unnecessary, and they make the table-building code harder to read. I want the redundant casts gone from this panel, and from the sibling panels with the same pattern, with no change at all to what the report table shows.

Right now the method that fills the report table reads each parsed license detail and writes its values into `data[i1][...]`. Several of the assignments wrap the value in a `(String)` cast. That covers `getProductNumber()`, `getAnnotation()`, `getHostID()`, `getIPAddress()` and `getDeviceID()` on `objParsedLicDetails`, plus `getHostName()` and `getPrimaryIPAddress()` on the `Machine`. Separately, the request path casts the result of `getClientStub().processRequest(objRequest)` to `Response`. None of these casts adds anything if the methods are declared with those return types, which I believe they are. Before relying on that I still need to check each signature, because if any of them returns `Object`, dropping its cast would stop the code from compiling.

The need is readability and a cleaner set of warnings. A cast to the type a value already has changes nothing at runtime. A null passes through a `(String)` cast unchanged, so removing it cannot alter the null handling either.

The approach is to drop only the casts that are truly redundant and leave the real ones alone. `(Machine)response.get("SYSTEM_INFO")` keeps its cast, since `get` probably returns `Object` and the cast is a real narrowing. The `new Integer(...)` for the feature ID also stays. Changing it would change what the cell holds, and that goes beyond removing casts. I don't want to mix any behavioral edits into this cleanup.

The edge cases are the branches that decide cell contents, and their logic stays exactly as it is.
- When the host ID is "any" and there is no SYSTEM_INFO, the host cell is "".
- An empty host ID still ends as "N/A", because that check runs after the branch.
- An IP of "*.*.*.*" uses the machine's primary IP, or "" when that is unavailable.
- An empty IP or device ID becomes "N/A", and a null annotation becomes "".
- The column-width update from the annotation length is unchanged.

The same cleanup belongs in `RemoveLicense`, `OrderValidation`, `LicenseOwner` and `InstallLicenseFromFile`. For example, `getText()` already returns a String, and the `(Object)` temporary in the install loop is pointless. There is nothing to test beyond the build, so a clean compile is the main check. If the report panel has tests, they should confirm the table is identical for licenses that exercise the "any" host and "*.*.*.*" IP paths, both with and without SYSTEM_INFO in the response. They should also cover empty and null host, IP, device and annotation values.